The home screen works, but its setup code is very hard to maintain. It wires navigation and the notification badge through classes with unclear names and through the bottom navigation view's internal fields. It finds the notifications tab by menu position instead of by its id. Its network check, snackbar call and session fields use unreadable or outdated names. I want the same behaviour expressed through the ordinary navigation and Material APIs: tabs wired to the nav host, the second tab hidden, and an unread-count badge on the notifications tab that updates on every resume. That way future changes to the menu or libraries don't silently break it.

Right now `onCreate` builds the top-level destination set through `c_2.b_2` and `c_2`, classes whose purpose I can only infer from how they're used. It then looks up the nav host view by hand. On API 28 and later that goes through `requireViewById`. Older versions use `findViewById` plus an explicit `IllegalArgumentException`. It turns the view into a controller via `e_2.s` and throws an `IllegalStateException` whose message hardcodes 2131362453. Finally it registers listeners through `b.v.w.b_2`, `d_2` and `b.v.w.e_2`, the last one holding the bottom navigation in a `WeakReference`. All of that is hand-rolled action bar and bottom navigation wiring.

`Navigation.findNavController(this, R.id.nav_host_fragment)` already does the lookup and fails loudly when the view or controller is missing. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` cover the three listener registrations. The destination set becomes an `AppBarConfiguration.Builder` with the same five ids. I'd rather lean on these than keep the SDK-version branch. The failure cases stay loud, and the library probably also manages the view reference itself, so the explicit `WeakReference` has no reason to stay. Hiding `getMenu().getItem(1)` stays exactly as it is, still by index, so the comment should say that index depends on menu order.

The badge code is the worst part. It takes the notification item id from `getMenu().getItem(4)` and reaches into `bottomNavigation.e` for the menu view. It reads the badge map `A` and the item view array `o`, creates a `BadgeDrawable` manually when missing, then calls `m` and `l` on it. Those single-letter fields and methods could change meaning with any library bump. Looking the tab up by position also breaks as soon as someone reorders the menu.

I'll key the badge on `R.id.navigation_notifications` and use `bottomNavigation.getOrCreateBadge`, which returns the same drawable on repeat calls. That keeps the "create once, reuse" behaviour the old comment describes. Then I'll call `setVisible(count > 0)` and `setNumber(count)`, so a zero count hides the badge rather than showing "0". The doc comment should refer to the notifications item instead of "the fifth item".

The rest of the file has the same problem in smaller pieces:
- `onResume` uses `g_2.b` as a connectivity check and `.l()` on the Snackbar. That should become a clearly named connectivity helper and `show()`.
- The session field is now `CryptoUtils.customerId`. `onSaveInstanceState` and `onRestoreInstanceState` must use it while keeping the "USER_ID" and "TOKEN" bundle keys, so previously saved state still restores.

Beyond this file, `NotificationsFragment` calls `updateNotificationBadge` through `requireActivity()`, so its lifecycle overrides need the standard names. Without them its view never inflates under the new wiring. The `CryptoUtils` field rename and the connectivity helper live elsewhere, and I still need to check every other reader of the old field.

A Robolectric test should pin the behaviour:
- Log in and seed the "notif" preference with one unread and one read entry, then launch the activity.
- Assert `R.id.nav_host_fragment` is still 2131362453, the id the old error text named.
- Assert menu item 1 is hidden, and the badge on `R.id.navigation_notifications` is visible with number 1.
- Click the notifications tab and idle the main looper. Then check the list's child count and that the badge is no longer visible, which probably relies on the fragment marking entries read before it refreshes the badge.